The WebDAV resource component is named WebDavResourceEditor, but it is more than an editor: it is both the per-descriptor view returned when a transfer is handled and the entry offered in item lists. The name should describe that broader role, and the transfer handler must keep creating it the same way.

Today `WebDavTransferHandler` creates a `WebDavResourceEditor` in two places. `handleTransfer` builds one from `context` and a `WebDavResourceDescriptor` and sets it as the event result. `handleResult` builds one from `context` and `true` and adds it to an `ItemListEvent`. The class is being renamed to `WebDavResourcePanel` elsewhere, so these references have to follow. Otherwise this handler no longer compiles.

I am changing only the type name. The constructor arguments, the `instanceof` check and the event wiring stay as they are. I am not adding a shim or alias under the old name, because it would keep the misleading name alive. Other callers of `WebDavResourceEditor` across the project probably still need a look so nothing keeps referencing the old class. A test should check that `handleTransfer` puts a `WebDavResourcePanel` on the event for a WebDAV descriptor and leaves other descriptors alone. It should also check that `handleResult` still adds exactly one item.